The poster presenter list that opens from the people menu for a build code has no footer filters. Events need to set their own filters per event, for example "All" and "Chairs", so attendees can narrow the presenter list by role. Today the event config has no place to hold these filters.

ConfigInfo already stores the poster settings as DatabaseField strings, such as posterSort, showPosterImages and showPosterPresenters. It has nothing for presenter-list filters. The new presenter screen builds its footer radio buttons from config, and SearchFilterState treats key "0" as "every presenter" and any other key as a role match. So I need a persisted field plus a parsed view of it. I follow the existing convention of "@@@"-joined entries, as the rate-app thresholds do, rather than adding a table. Each entry is "key=label". A computed posterPresenterFilterMap splits on the first "=" only, so a label may itself contain "=". Entries without "=" are dropped, and a null field yields an empty map. The map is built with associate, which keeps insertion order, so the footer buttons appear in config order.

Adding a DatabaseField probably needs a schema upgrade or a matching column, which still needs a look. The Robolectric test saves "0=All@@@Chair=Chairs" and expects the footer to read "All, Chairs" in that order. That pins down both the parsing and the ordering.